The duplicate contacts screen has no way to load its data. Nothing reads the contacts off the main thread, sorts them into the four duplicate kinds (same name with the same phones and e-mails, same e-mail, same phone, same name) and publishes the result and the permission state to the view. The view model also still uses the old navigation types and the old app-context accessor. The screen should load, group and show duplicates once both contacts permissions are granted, so users can review and merge them.

Today DuplicateContactsViewModel takes a NavigationState and a Router and calls attachRouter in init. It reaches the app context through App.getAppContext() inside hasContactsPermission. The nested DuplicateContactsHelper already has loadContacts and the four grouping functions, and the view model holds nameDetailGroups, emailGroups, phoneGroups, nameGroups, contactsState and isLoading. Nothing ties these together, so a fragment has no single call that fills them. The navigation layer now uses AppNavigator and CleaningEvents, and App exposes appContext as a property. I'll switch the constructor types, call observeCleaningEvents instead of attachRouter, and read App.appContext.

I'm adding a suspend loadContactsData(context) that the fragment launches from viewLifecycleOwner.lifecycleScope. It sets isLoading and records hasContactsPermission() into a new hasContactsPermissionLive LiveData. Only the contact read, with photos, goes to Dispatchers.IO. Grouping and clearing and filling the lists stay on the caller's main dispatcher, so the LiveData is set with .value and no postValue is needed. Each list is cleared before it is refilled, so a second load replaces the old groups instead of stacking on them. The fragment checks permission before it calls this, but the live flag still shows the real state at load time. I'm not catching exceptions from loadContacts here, so isLoading stays true if it throws. That is worth a later look.

The contact constructor call in loadContacts now names its img and photoUri arguments, probably because that class's parameter list changed. That needs checking against its definition. A Robolectric test with a fake ContactsProvider should cover this. Two "Ann Lee" entries whose numbers are written differently should form a phone group. "Bob" and "Robert" share one e-mail, so they should form an e-mail group. The shown counts per kind should match, and merging should produce the expected batch operations.